An alarm set for 12 PM on the hour does not go off at noon. Choosing 12 on the hour wheel, 00 minutes and PM should schedule the alarm for 12:00 on the chosen day. A noon alarm is an everyday choice, so scheduling it at any other time is a visible failure.

The alarm screen builds its time from wheels: hour, minutes, AM/PM and day. Turning that into a 24-hour time probably mishandles 12. If 12 PM is treated as 12 plus 12, the result is hour 24, which a Calendar rolls to midnight of the next day rather than noon. The same faulty conversion would likely turn 12 AM into noon instead of midnight. I want the conversion to follow the clock rule: 12 AM is hour 0, 12 PM is hour 12, and every other PM hour adds 12. Other hours must keep their current behaviour. The 12 AM case needs a look alongside, since the two probably share one path.

The test should go through the screen as a user would. Open the alarm dialog, scroll each WheelView by the difference between the wanted item and its current item, and press alarm_set_button. I expect the day index I pick to mean tomorrow. Then compare getNextScheduledAlarm().triggerAtTime with tomorrow at 12:00 built from Calendar. I allow a difference of under 60000 ms, because the seconds are not fixed, and I include the actual offset in the failure message.